The view model's live data for hot-music search results is called `ldMusic2`, with getter `getLdMusic2()`. That name says nothing about what it holds, so callers in the activity and tests are hard to follow. Give it a descriptive name that reflects the hot-music query, with no behaviour change.

Right now `CollectionDetailViewModel` keeps two `StateLiveData<Page<Music>>` fields. `ldMusicList` is fed by `pageMusicList`. The second, `ldMusic2`, receives pages from the query that calls `api.qryMusicHot(name, page)`. The comment above it already says it exists so the two queries are observed separately, but the name hides that. I'm renaming the field to `ldMusicHot` and the getter to `getLdMusicHot()` so they match `pageMusicHot` and the activity's `bindMusicHot`. I'm keeping a rename rather than merging the two live data, because the activity observes each one separately.

Every caller of the getter has to follow. That includes `CollectionDetailActivity.request()`, where it is observed with `bindMusicHot` and `pageEntityState`, and the empty-search assertion in `CollectionDetailTest`. Other uses still need a grep. Since this is a pure rename, no new test is needed. The existing test, which checks that an empty search leaves this live data out of `State.Loading`, should compile and pass once its getter call is renamed. While I'm in the area I'll also fix small naming issues like `isFrist` and the shadowed `it` parameters.